The test home screen's coverage stops short. Today it checks that the training bar's pages carry their labels and titles, and that an exam set for the signed-in user shows on the Exams page with its pass mark once and no score. It never checks that a course actually appears on the Courses page. It also never checks that tapping the candidate's exam opens that exam's web page for the right exam result. Both gaps would let a broken Courses list or a dead exam row pass unnoticed. The wanted test covers both.

The existing test in TestHomeActivityTest clicks through the training bar. After tapping Courses it only asserts the title bar reads "Courses", so an empty course list would still pass. After tapping Exams it asserts "the pass mark: 10" appears exactly once and that no "Score:" text is shown. Nothing exercises what happens when the user taps the exam. That tap is the whole point of the page, and it relies on getExamUrl building a URL from the exam result id. I want the test to pin the seeded course "Ward systems basics" on Courses, and to pin the navigation from the exam row.

For the course I can reuse the existing shows/texts helpers and put texts(activity) in the failure message, as the other checks do. For the tap, I find the "December ward systems exam" text through Screens.findByText on the decor view. The TextView itself is probably not the click target; the adapter likely sets the listener on the item root. So I walk up parents until I reach a clickable view rather than assuming a fixed depth, then performClick and idle the main looper.

Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent. I assert its component is WebActivityActivity. Then I read the WebBean serialized under WEB_BEAN and check that its h5 url ends with "examResultId=" plus the id of the saved exam result. That id comes from saved.value.getData(), treated as a Map. The suffix check avoids hard-coding the host or any other part of the URL. If no ancestor is clickable, the upward walk would end in a cast failure or null rather than a clean assertion. I accept that as a loud failure. The class doc comment needs updating to mention the course and the tap, and the new imports (shadowOf, Intent, View, Screens, WebActivityActivity, WebBean, Map) have to come in.